Reading theme settings from the app preferences takes a cast at every call site: follow-system-theme, theme colour, choose-custom-colour and the custom RGB value all come back untyped. The base activity and the list adapters repeat `(boolean)`, `(String)`, `(Integer)` and `(Number)` casts around each read. This is noisy, and a wrong cast only fails at runtime. Preference reads should come back as their real types so callers can use them directly, and the theming behaviour (theme selection, custom-colour handling and the -12078 skip) should stay exactly as it is.

In `onCreate`, `BaseBindingActivity` reads `getPreferences().isFollowSystemTheme` twice. Each time it casts the result to `boolean`. It switches on `themeColor.get()` cast to `String` to pick a theme before the views inflate. Then, when the system theme is not followed and `isChooseCustomColor` (cast to `Boolean` and unboxed with `booleanValue()`) is set, it reads `rgbChoose` four times with `(Integer)` or `(Number)` casts. That value paints the decor view background, the status bar and the navigation bar, and the block is skipped when the stored value is -12078. The casts are only there because the preference getters hand back an untyped value.

Once the preference fields carry their value type, I can drop every cast in this file. I keep the local variable types as they are, `Integer customColor` and `Number` for the three colour reads, so the null test, the `intValue()` comparison with -12078 and `colorToHex(...intValue())` stay the same. I also keep the existing `Intrinsics.checkNotNullExpressionValue` calls. Unboxing a `Boolean` in the `if` and switching on a `String` behave the same as the old casts did, null handling included.

The adapters that read the same preferences need the same cleanup. That means `ReminderToggleAdapter`, `ToggleItemAdapter`, `NotificationAdapter`, `DateFormatAdapter`, `TimeFormatAdapter`, `ItemAdapter`, and probably other places that use these fields. Some of them still assign `isChooseCustomColor.get()` to an `Object` and cast it afterwards. That still compiles, so I can leave those reads alone for now. A test should check the behaviour stays the same: "#101010" with follow-system off still sets `AppThemeBlack`, and a custom colour of -12078 still leaves the window colours untouched. Beyond that, the project compiling without the casts is the main check.